The image-rating strip in the product detail rating list is built from an adapter class whose generic name, ImageRatingAdapter, no longer matches the project's naming. Other code is also moving to clearer, product-specific names. RatingAdapter should use the renamed product rating image adapter so that it builds again after the rename. Its behaviour must not change: the same data and product ID go in, and the same titles, stars and times are passed on.

RatingAdapter imports ImageRatingAdapter and declares the nullable `imageAdapter` property with that type. In the image-rating section it builds the adapter with `context`, `imageRatingData` and `productId`, then calls `updateTitles`, `updateStars` and `updateTimes` with `ratingTitles`, `ratingStars` and `ratingTimes`. The adapter class is being renamed to ProductRatingImageAdapter. So this file has to change in three places: the import, the property type, and the constructor call. If any of them keeps the old name, the file will not compile.

I am only changing the name. I am not adding a typealias or keeping the old class around, because that would leave two names for one thing. I still need to check that the renamed class keeps the same constructor signature and the same three update methods. I also need to search for any other users of ImageRatingAdapter, such as layouts, tests, or other fragments, since the rename breaks them too. A UI test of the rating screen should pin down two things: the image-rating strip still shows the total count and fills its RecyclerView, and each item shows the expected title, stars and time.